When a moment tab is long-press dragged across several positions at once, the list order ends up scrambled: the tabs trade places pairwise instead of the dragged tab landing at the target while the others shift over. Dragging should produce the order the user sees and expects.

Right now onMove in MomentTabSortHelper calls Collections.swap on mAdapter.getData() for fromPosition and toPosition, then calls notifyItemMoved. The two don't agree. notifyItemMoved tells the RecyclerView that one item moved and the items between shifted by one. A swap only exchanges the two endpoints. When ItemTouchHelper reports a move across more than one slot, the data and the displayed order drift apart, and the saved order is wrong. A loop of adjacent swaps would work too, but rotating the sublist that spans the two positions is simpler. I rotate by -1 when moving down and by +1 when moving up. That pulls the dragged item to the target and shifts everything in between, which is exactly what notifyItemMoved describes.

Bounds matter here. subList's end is exclusive, so I use the larger index plus one. The equal-positions early return stays as it is. A test should drag across three or more slots in both directions and check the resulting list order. It should also confirm that adjacent moves behave the same as before.